Callers of `ShapeUtils.roundedCorners` and `ShapeUtils.roundedShape` get a `TextFieldShape` wrapper. Cutout layouts need a corner shape that can report how far a cutout reaches. These two helpers should return a plain rounded corner shape with the given radius that cutout code can use directly.

Right now every rounding helper in `ShapeUtils` (`roundedCorners`, `roundedCornerShape`, `roundedShape`, `rounded`) forwards to `roundedCorner`. That function wraps a `RoundedCornerShape` in a `TextFieldShape`. The cutout scaffold takes a `CornerShape` for `cutoutContentShape`, and `CornerShape` now carries the cutout contract through `ShapeToken`, its `shape` field and `calculateOffset`. A `TextFieldShape` result would have to be unwrapped and converted corner by corner in the scaffold's `Shape` overload. So I point `roundedCorners` and `roundedShape` straight at `CornerShape.rounded(radius)` and change their return type to `CornerShape`.

I leave `roundedCorner`, `roundedCornerShape` and `rounded` returning `TextFieldShape`, because text-field callers probably rely on that type. Changing the return type breaks callers of the two helpers that expect `TextFieldShape`, so those call sites still need a look. A test should pin down that `roundedShape(r)` equals `CornerShape.rounded(r)`. It should also check that `calculateOffset` on that shape gives the radius in pixels.